The video list screens create a YouTube thumbnail loader for each row. Each loader is released only when its thumbnail finishes loading or fails. If the user leaves the screen while thumbnails are still loading, those loaders are never released. They can leak and hold on to the YouTube service connection after the activity is gone. Any loader still pending should be released when the screen is destroyed, so that closing the screen leaves nothing behind. Rows that load normally should keep working as they do today.

Today each row's YouTubeThumbnailView is initialized, and onInitializationSuccess hands back a fresh YouTubeThumbnailLoader. That loader is released only inside onThumbnailLoaded or onThumbnailError. Between initialization and either callback, nothing in the activity holds a reference to the loader. If onDestroy runs during that window, the loader is never released. onDestroy currently calls super.onDestroy() and dismisses the dialog, but it does not touch loaders.

I'll keep a list field, thumbnailLoaders, on the activity. Each loader is added in onInitializationSuccess and removed right before release() in both callbacks. In onDestroy I walk the list, release whatever is left, and clear it. Each release is wrapped in a try/catch, because a loader may already be in a bad state and one failure should not stop the rest from being released. I could have stored the loader on the view holder instead, but a holder is rebound to other rows and would only track the latest loader. A flat list owned by the activity covers every outstanding one. All of this runs on the main thread, so a plain ArrayList is probably fine. DataflowVideo has the same pattern, so it gets the same treatment, along with reading holder.getAdapterPosition() instead of the captured position.

A test should destroy the activity while thumbnails are mid-load and check that every pending loader is released exactly once. It should also check that loaders which already finished are not released a second time, and that the list ends empty.